The search result helper that drives the error book entry, the AI input bar and the printer entry no longer fits the classes it calls. The input view's send listener, the take-again button, the search config holder and the image request options have all changed shape, so the helper stops building. There is also nothing in the helper that handles a tap on the error book button. Pages need one call that logs the click or show event and then adds the current question to the error book, or takes it out if it is already there.

Today the helper sets up the result page in one pass. It shows the result container and binds its click. It gives the AISearchBottomInputView an ApproveCallbackAdapter as the send listener. It binds the same result click to the take-again button. It prepares the printer entry, which stays hidden with visibility 8, and loads the entry's icon from SearchConfigHolder.instance.appConfigDelay through ImageRequestOptions, using placeholderResId, errorResId and into. None of that lines up with the current APIs. The config is now reached as SearchConfigHolder.INSTANCE.appConfig. The image options use placeholderRes, errorRes and loadInto. setSendListener now appears to take a Kotlin function that returns Unit, not the adapter object. getTakeAgainButton probably no longer returns a FrameLayout as its static type.

For the send listener, I plan to keep ApproveCallbackAdapter as it is and wrap it. A final local holds the adapter, and a lambda forwards the url to its call method and returns Unit.INSTANCE, which means importing kotlin.Unit. The other option the code suggests is making the adapter implement the function interface itself. That would change a class that is probably used elsewhere, so I won't do it. For the take-again button, I plan to cast the result to FrameLayout and leave bindResultClick unchanged, because the result container it was written for really is a FrameLayout. The cast does carry a risk: if the layout ever uses a different view type for that button, it fails at runtime. I still need to check the input view's layout before relying on it.

The missing piece is the handler for the fl_error_book tap. I'll add a public method on the helper that takes the activity and a boolean. Like every other method here, it first offers the call to PatchProxy, passing the boolean boxed as a Byte and using a new method id, and returns early if a patch handles it. Otherwise it calls logAiStat with the flag, which picks the click event or the show event. It then calls requestAnswerResult on the activity. Whether the question gets added or removed is decided on the page side, probably inside requestAnswerResult, so the helper does not need to track error book state itself.

Beyond this file, ApproveCallbackAdapter.call has to accept the url as an Object, and I need to confirm that it does. Whatever view owns fl_error_book should route its tap to the new method instead of handling it inline. The printer logic itself stays the same. The entry remains hidden, and the icon URL is only used when both the config and its printerIcon are present.

A test should cover the following:
- Calling the new method with true and with false logs the matching event and triggers requestAnswerResult exactly once.
- When the proxy reports the call as supported, neither the log nor requestAnswerResult happens.
- The send lambda hands the url to the adapter and returns Unit.
- The printer icon request uses the search_printer_icon drawable for both the placeholder and the error image.
- Clicking the take-again button fires the same handler as the result container.